The helper classes that the PID and receiver screens depend on are scattered across packages whose names tell nobody what they hold, like the single-letter `f`, or hold very little, like `util`. The same helper is also imported from different places in different fragments. I want the arrow-rotation animator and the rate-curve scaling helper placed and named consistently, so every screen refers to them the same way and the code is easier to navigate. Behaviour should stay unchanged.

PIDFragment imports `f.IconAnimator` and uses its static `rotateArrow` on the more-button toggle, once with true on expand and once with false on collapse. It also imports `f.ScaleHelper`, which it keeps as the lazily created `rateCurveHelper` field. That field is constructed with `true` on first use, and its `getScale()` multiplies the computed roll rate. ReceiverFragment imports a `ScaleHelper` too, but from `util`, for its own `scaleHelper` field. Two fragments reaching the same concept through two package paths is the inconsistency I want to remove. The names also say little. What I actually have is an arrow animator and a class that computes the curve scale.

I'm moving them to `util.ArrowAnimator` and `helper.CurveCalculator`. In this file that means updating the imports, the field type, the `new` call and the two static calls. The public surface stays the same: a boolean constructor, `getScale()` and `rotateArrow(boolean, View)`. So the call sites change only in name, and I keep the field names `rateCurveHelper` and `scaleHelper` as they are. ReceiverFragment gets the same type swap. Anything else that still imports the old names needs a look, because a missed one will fail to compile. There is little new logic to test. A build proves the rename is complete. A quick check can pin down two things: the more-button arrow still rotates both ways, and the rate-curve axis values come out the same scaled values as before.